The list base classes in our Android screens, Activity and Fragment, use names that say the opposite of what the code does. The method that starts a reload is named as if it only sets a loading flag. The method that shows the page loading view is called "dismiss". The view callback that closes the pull-to-refresh header is named as if it opens it. The hook subclasses override returns a loading config but is named like a controller. Anyone reading or extending these classes is misled. The wanted outcome is the same behaviour under names that say what each method does.

Today `BaseListActivity` builds its page state from a hook named `createLoadingController()`, which returns a `LoadingConfig` and falls back to a `DefaultLoadingConfig` when it returns null. Every load goes through `setPresenterLoading(boolean)`, which is called on the initial load, on retry from the error page, and with false from the pull-to-refresh handler. That method resets the load-more state on the `LoadMoreWrapper`. When the argument is true it calls `dismissLoading()` and scrolls back to position 0 if the list already has items. But `dismissLoading()` calls `pageController.showLoading()`, and its own doc comment says it closes the loading. `showRefreshing()`, which `showContent()` and `showError()` call, completes the refresh on the `PtrFrameLayout` if it is refreshing.

So every one of these names points the wrong way. It isn't a behaviour bug. It is a trap for anyone who reads `showContent()` calling "showRefreshing" or a reload calling "dismissLoading" and tries to reason about what the screen does. I want the names to match the effects: `reload(boolean)` for the reload entry point, `showPageLoading()` for the call that shows the loading page, `finishRefreshing()` for closing the header, and `createLoadingConfig()` for the hook, since it returns a config, not a controller. The local variable holding the config is also called `controller` right next to the real `pageController`. I'll rename it to `loadingConfig`, and fix the Chinese doc comment so it says the method shows the page loading.

I'm renaming rather than changing behaviour on purpose. One could make `dismissLoading()` actually hide the loading, or make `showRefreshing()` start the header, so the old names become true. But the callers depend on the current effects: a reload must show the loading page, and content or error arrival must close the header. Changing the effects would break every screen. The boolean parameter of `reload` keeps its meaning: true takes the full path with the page loading and the scroll to top, and false, from pull-to-refresh, skips both.

`finishRefreshing()` is declared on the `ListView` interface and called by `BaseListPresent` when a first page arrives, and on a first-page failure when load-more is possible. So the interface, the presenter and both list base classes have to change together. `BaseListFragment` has the same `setPresenterLoading` and `createLoadingController` pattern, and I'll give it the same names, plus renaming its `viewStub` local to `listLayout`, because it is the inflated layout, not the stub.

The edge case I worry about is the hook. `createLoadingController()` is a concrete method returning null, and overrides of it probably carry no compile-time check. A subclass that still overrides the old name after the rename would still compile, but its method would never be called, and the screen would quietly fall back to the default loading style. I need to search for every override of `createLoadingController` and every external caller of `setPresenterLoading` and `dismissLoading`, and update them in the same change. Any other `ListView` implementations should fail to compile until they rename `showRefreshing`, which is helpful.

For tests, `BaseListActivityTest` drives a pull with `setPresenterLoading(false)`. It should call `reload(false)` and keep asserting that an empty first page hides `R.id.rvList` and empties the presenter's items. It is also worth pinning that `reload(true)` on a populated list shows the page loading and scrolls to the top, and that a refresh in progress is completed when content or an error arrives.